Coroutine contexts are typed with a project-local CoroutineElement type rather than Kotlin's own CoroutineContext. Because of this, contexts from the Kotlin runtime and from this code do not line up. Contexts should be typed as the standard kotlin.coroutines.CoroutineContext everywhere, including the lambda that folds keyed context entries.

In ComposeLambda, the kind 15 branch of invoke takes firstArg as a CoroutineElement array and secondArg as an IntCounter. It then takes the incoming element as a KeyedEntry. That array is probably where entries get collected while a context is folded. KeyedEntry is being re-parented onto kotlin.coroutines.CoroutineContext, and constructors such as ResumableCallback, NonCancellableContinuation and ResumableTask move to the standard type as well. So the array here has to become CoroutineContext[]. Keeping a CoroutineElement[] while the stored elements are KeyedEntry values typed as CoroutineContext would make the cast or the store mismatch. I change only the array's type and add the import. The branch logic stays as it is.

Other places that still name CoroutineElement need a look, including whoever builds the array passed in as firstArg for kind 15. A test should fold a multi-element context through this branch. It should check that every entry lands in order and that no ClassCastException or ArrayStoreException occurs.